When a logged-in user changes their bound phone number from the account security page, the page stays open and keeps showing the old masked number. After a successful change it should show the new one straight away, so the user can see the change worked.

After the code is verified, LoginBaseVM saves the new user info through UserInfoManager.saveUserInfo. It then posts the user info on several WelfarePopTracker channels: userInfoChanged, userInfoUpdate and loginCallbacks. It also posts a login status to LoginEventBus. The account security page probably listens on the tracker's refresh channel to redraw itself, and nothing posts there in this flow. So the page still holds the old masked number, such as 136****0003, after the phone is changed. That listener still needs a look to be sure. The smallest fix is to also post the user info to WelfarePopTracker.get().refresh at that point, next to the other posts. I prefer that to making the page subscribe to one of the existing channels, because other screens may rely on those channels behaving as they do now.

The test has to cover the full flow while the security page stays open. It logs in as 13600000003, opens AccountSecurityActivity and checks that 136****0003 is shown. It taps 更换, enters 13600000004 in LoginMainActivity and ticks the protocol box. It requests the code, then types the code the server sent into LoginVerifyCodeActivity. Finally it asserts that the original security page now shows 136****0004. The page must not be recreated, so the test checks the redraw and not a fresh load.